Creating a SlideMenuView in code with only a Context leaves it without its menu adapter, so calling setData on it fails. Inflating it from XML works. Separately, a reused menu row whose item has no image (roomType of 0) keeps showing the previous item's icon. Both ways of building the view should work, and rows should never show a stale image.

The single-argument constructor inflates the layout and calls initViews, but it never calls setupRecyclerView. Its own doc comment says so: menuAdapter stays null, and setData depends on that adapter. Only the AttributeSet constructor sets the adapter up. Making the Context-only constructor also call setupRecyclerView after initViews gives both paths the same state. I prefer this to null-guarding setData, because a guard would quietly throw the data away. I'll also update the doc comment so it matches. I still need to check that setupRecyclerView relies only on views that initViews has already bound.

In bindItemViewHolder, a roomType of 0 currently skips the image code entirely. A recycled holder therefore keeps whatever drawable it showed last. Adding an else branch that calls setImageDrawable(null) clears it. The scale type and tag are left alone in that branch, which should be harmless with no drawable. Tests should cover three things: setData on a Context-only instance does not throw, rows bind correctly, and a holder rebound from an item with an image to one with roomType 0 ends up with no drawable.